SuccessDataAdapter and many sibling adapters implement the raw Adapter interface, so fromJson returns Object and toJson accepts Object. Callers have to cast, and the compiler cannot catch a wrong data class being passed in. Each adapter should declare the exact type it reads and writes, so calls are checked at compile time.

SuccessDataAdapter implements the raw Adapter type. fromJson reads the required boolean "success" and returns a ResendMagicLinkSmsChallengeData, but its signature says Object. toJson takes an Object and immediately casts it to ResendMagicLinkSmsChallengeData. Nothing stops a caller from handing it, say, a RefundVerification, which SuccessPayloadAdapter handles with nearly identical code. Such a mistake only shows up at runtime as a ClassCastException. I parameterize the interface as Adapter<ResendMagicLinkSmsChallengeData> and narrow the fromJson return type and the toJson parameter to match. I apply the same treatment to TelvaRaResultAdapter, UserAdapter2, PhoneNumberAdapter2, SupportResultAdapter, SessionResultAdapter3, BillFieldsHolderAdapter, SuccessPayloadAdapter and the rest, each with its own data type.

The reading and writing logic stays as it is. The leftover cast inside toJson becomes redundant but does no harm, so I keep the change small and leave it. Call sites that currently cast the result of fromJson, or that pass these adapters where a typed Adapter is expected, still need a look so they compile cleanly. A test should round-trip a ResendMagicLinkSmsChallengeData through fromJson and toJson and confirm that an explicit false survives as false.